Image loading across the app modules still goes through the old GlideRequestManager entry point in com.selrovel.core.common.glide. This includes the circle selection list's logo avatars. Every call site should move to the core library's GlideApp entry point, so that image loading uses one consistent path and the old one can be retired.

In the circle list adapter, each item with an id other than -1 (a null id included) loads logo_url into ivCircleHeader through GlideRequestManager.with(view), applies AppGlideOptions.smallOptions(), and calls into(). The -1 "no circle selected" entry sets a default drawable instead. I keep that branch exactly as it is. The only thing that changes is the entry point, which becomes GlideApp.with(view). I am relying on GlideApp offering the same with(View) and with(Context) overloads and returning a request builder that chains the same way. I could add a wrapper or alias, but that would keep two APIs alive, so a direct rename is cleaner.

The same import-and-call swap is needed in many other places: holders, adapters, activities, dialogs and loading pages in the video, topic, IM, me and detail modules. Some of these chain short, unclearly named methods such as q, b, p1 and C, and those should still resolve on the GlideApp builder. I still need to search the project for any leftover GlideRequestManager references. After that, checking that a circle logo and the default icon both still render would confirm the behaviour is unchanged.